The CMS page cannot show five kinds of module the server already sends: "h5Picture" (one to four pictures side by side), "h5PictureSlide" (pictures in a sideways-sliding row), "h5CrowdList" (crowd-funding projects as full cards stacked in one row), "h5BrandSlider" (brands' flash sales as cards that turn every four seconds), and "h5TwoColumnWidget" (a brand flash sale beside a crowd-funding project). These floors are silently dropped today. Each should render with its data, and a floor with nothing to show should not leave an empty gap on the page.

The registry maps module type strings to binders. Each binder takes the module data and page context and returns the floor's adapters, usually through `floor(data, adapter, activity, fragment)`. None of the five type strings is registered. A module with one of these types therefore never gets a binder and shows nothing. The adapters needed probably exist already in the adapter package: PictureAdapter, PictureAdapter2, CrowdListAdapter2, BrandSliderAdapter and TwoColumnWidgetAdapter. What is missing is the registration and the conversion from the API entities into the item beans those adapters expect.

The two picture types share their input. Both take the module's images as an ImageComposeGroup, so I will write a single helper, `imageComposeGroup(data)`. It reads `model.images(data.bodyData)` and returns null when there are none. Otherwise it builds a group with at most four slots and `CmsDimens.itemSpacing` on both axes. The margins come from `data.styleV2`, converted from dp with `DensityUtils.dp2px`. When styleV2 is null I substitute a default `Api_NodeCMS_ModuleStyleV2` instead of null-checking every field. I still need to confirm its margin fields default to zero. The plain picture floor passes the group to `PictureAdapter.create` as a single-element list. The slide floor passes it to `PictureAdapter2.create` with a second argument of 0.

For the crowd list I reuse the existing `crowdFundingItems(data, viewType)` helper with `CrowdFundingItem.VIEW_TYPE_FULL`. The whole list is wrapped in one CrowdListItem, because the adapter draws all the cards inside one row rather than one row per project. The brand slider is built the same way: `model.entitiesOf(bodyData, Api_NodeCMS_BrandFlashSale.class)` is wrapped in one BrandFlashSaleItem. When either list is empty, the binder passes null to `floor`. That matches how the existing binders in this file treat an empty floor.

The two-column widget is the odd one. I keep only the `Api_NodeCMS_FlashSaleForBrand` entries whose `brandInfoWithProductsList` is non-null and non-empty, because an entry without products has no pictures to turn. The first surviving sale becomes the left column. The first `Api_NodeCMS_Crowdfunding` becomes the right column, wrapped in CrowdFundingEntity. TwoColumnItem allows either side to be null. If both sides are empty I return an empty list directly instead of calling `floor`, so no header or divider appears for a module with no content. The adapter is constructed with `new TwoColumnWidgetAdapter(...)`, not through a `create` factory.

Other pieces change alongside this. TwoColumnItem is a new bean with view type 60. CrowdFundingEntity needs a `getTitleImgUrl()` accessor for the right column. TwoColumnWidgetAdapter's price rendering moves from `priceDisplay.priceText` to `productPriceInfo.price.text`, and the price view keeps its old text when `price` is null. I also need the imports for the new adapters, beans, API types, CmsDimens and DensityUtils.

Tests should check these cases:
- Each of the five type strings yields a non-empty floor when given data.
- Image and crowd modules with no entries produce no content adapter.
- A two-column module with no crowd-funding and with only product-less brand sales yields an empty list.
- A two-column module with just one side still renders, with the other side null.
- The picture group is capped at four slots when more than four images arrive.
- Null `styleV2` produces zero margins, not a crash.